The live/playback monitor screen misbehaves in several edge cases. After the recorder drops a P2P site and the app logs in again, the login path fails and a push-mismatch notice that was closed without OK is never shown again. A screen resumed after a pause finishes without attaching its result data. The layout row stays open over the relay row and over PTZ. A touch in the centre of the PTZ grid still moves the camera. Taps made before the connection exists crash, and one-shot timers never end. The screen should recover cleanly and keep its panels consistent.

Several faults share one cause: the alertDialog field is used both as "the dialog on screen" and as "a dialog is pending". The message path and the push-user check return early whenever alertDialog is non-null. Only the dialog's buttons clear it, so a notice closed by back or by tapping outside blocks every later notice for good. In the push check, that early return also skips the push-state handling that follows. I will test isShowing() instead of only null. In the push branch I will put the dialog inside a condition rather than returning, so the rest of the block always runs. The OK and cancel handlers in the earlier dialog should dismiss the DialogInterface they receive (arg0), because the field may already point to another dialog or be null. Nearby, the userID check splits the string on "|", and split drops trailing empty fields. A value like "a||" therefore has no token[1], even though tokenCnt is above 1. A missing second token should count as "not the current user".

The re-login path is the other large item. When the recorder restarts, login runs again and replaces decodingTask without stopping the old decoder threads. It also calls start() on audioDecodeThread and TwoWayAudioThread even when they already exist, and a second start() on a Java thread throws. I will stop each old decoder before building the new vector. A decoder paused while waiting for data has to be woken with onResume() first, or it will probably never see the stop request. The audio threads should only be started when they are first created.

In onResume, the resume-after-pause branch sets Act_Fin but passes no intent, while the user-finish branch does pass one. I will pass the intent in both. bSkipAudio reads MultiScrView.mScrMode directly, so a null view should simply count as "skip audio". The term path nulls dlgDateTimePicker without dismissing it, which leaves the picker on a finishing window. The taps that need the connection (play-mode change, quick search, PTZ, the 2/8-screen enable logic and the digital-zoom choice) can run before paketSource or connInfo exist, so each needs a null guard. For the screen buttons, a missing connInfo should leave both buttons disabled rather than fall into the else branch.

In the panels, the PTZ button's "close screen mode first" branch has its visibility values swapped. It shows scrmode_control and hides live_ptzpreset, which is the reverse of its own comment. Opening the relay row clears bScrMode but leaves scrmode_control visible, so it also needs to hide the row. In the PTZ touch grid, reqPTZCmd keeps its previous value when the touch lands in the centre cell or on a border, so a long press there repeats the last move. Resetting it to -1 before the grid test fixes that.

For audio, Audio_Pause flushes and then pauses, but AudioTrack ignores flush on a playing track, so stale samples play on resume. The order must become pause, then flush. The write loop subtracts playAudio's return from nLen. A zero or negative return (no track, or an error) therefore never shrinks nLen and can loop forever, so n <= 0 should end the loop. The two one-shot Timers each start a thread that nobody cancels, so each task should cancel its timer when it finishes.

Tests should cover these cases. A P2P site whose recorder restarts should log in again, stream all channels, and show a fresh push notice after the first one was cancelled. Pausing and resuming should leave the activity finishing with Act_Fin. A centre long press in PTZ should leave the PTZ counters unchanged. Pressing PTZ with the layout row open should hide that row and show the preset row. Opening relays over an open layout row should hide the layout row.